The jump-detection progress view clamps its values through a helper class with unreadable one-letter names. Calls like `e.a`, `e.b`, `e.c` and `e.d` give no hint whether they mean "at most" or "at least", or whether they work on ints or floats. The same helpers turn up in the thread pool setup and the home fragments, sometimes under other unclear package names. I want these calls to use the standard Kotlin stdlib range helpers and other named Kotlin APIs, so the clamping is readable. Drawing and pool sizing must behave exactly as they do now.

Today `JumpDetectProgressView` imports `a.i.e` and clamps in several places. `setProgress` passes the incoming value through `e.d(value, maxCount)`. From how it is used, and from the thread pool comment that says "between 2 and 5", that is probably an int upper bound. In `onDraw`, `e.c(maxCount, 1)` guards the divisor for `diffWidth`, and `e.a(cornerRadius, 1.0f)` guards the divisor for `startWidth`. Each line segment's end point is capped with `e.b` on the top and right edges and floored with `e.a` on the bottom and left edges. The behaviour is correct, but the names hide it, so each call has to be traced to see which way it clamps.

The fix is to spell out the intent. `e.d` and `e.b` become `RangesKt.coerceAtMost`. `e.c` and `e.a` become `RangesKt.coerceAtLeast`. The other files in this change already move to `kotlin.ranges.RangesKt`, `Intrinsics`, `Reflection`, `Lazy` and `Function0`. `ThreadPools` gets the same pair of helpers for its 2-to-5 bound. Using the same library here keeps the project consistent. I could use `Math.min` and `Math.max` instead, which would read just as well in plain Java. But they would mix two styles across files that are being cleaned up together, and the coerce names say which side is bounded, which min/max do not.

Overloads need care. `RangesKt` has separate int and float versions, and Java picks one from the argument types. `diffWidth` stays an int division, because `maxCount` and the literal `1` are both int. The `cornerRadius` guard uses `1.0f`, so it stays on the float path. The end-point calls mix `progress` with float expressions built from `cornerRadius` and `padding`, which are float locals. `getWidth()` and `getHeight()` are ints, but the subtraction promotes the whole expression to float. Java should therefore resolve to the float overload, matching the float parameters of `drawLine`. I'll confirm each call compiles to the overload I expect rather than assume it.

The edge cases are unchanged, and I mean to keep them that way. If `maxCount` is 0, the divisor is still raised to 1, so no division by zero occurs. If `cornerRadius` is below 1, `startWidth` is still scaled down instead of dividing by a tiny value. The existing comment on integer division still holds: with 800 and `maxCount` 3, each step is 266, and three steps reach only 798. `setProgress` only caps from above, and I am not changing that clamp's semantics.

Other call sites of the old helper probably remain in files outside this view. Any class still importing `a.i.e` or `b.i.e` needs a look, so that the old helper can eventually go. `ThreadPools` needs its nested call converted in the same order. Because max(2, min(cpuCount - 1, 5)) is symmetric, putting the constant first in `coerceAtLeast(2, …)` still yields a value between 2 and 5. The home fragments swap their other unclear names for `Intrinsics`, `Reflection`, `Lazy`, `LazyKt` and `Function0`, alongside `RangesKt`. The module also needs the Kotlin stdlib on its classpath for Java callers, which is probably already the case.

A test should pin down the observable behaviour. Calling `setProgress` with a value above `maxCount` stores `maxCount`. Calling it with the current value does nothing. Drawing with `maxCount` set to 0 does not throw. For `ThreadPools`, the computed pool size should be 2 when only one or two CPUs are reported, 5 when many are reported, and cpuCount − 1 in between. Drawing can be checked with a mock canvas, confirming that line end points never pass the corner insets on any edge.